The product second-screen view holders no longer match the shared base view holder, which now takes a type parameter and expects a differently named bind override. The review holder and its siblings fail to build. They need to compile again and bind rows exactly as before.

ProductReviewViewHolder extends the raw BaseViewHolder and overrides bind(element: Any?, position: Int). Inside, it casts the element to a nullable ProductReviewPreviewModel and falls back to empty or zero values when the data is null. With the base class now generic and its abstract bind entry point renamed, this override no longer overrides anything. I could parameterize the holder with ProductReviewPreviewModel to get stronger typing. That would probably force changes in ProductSecondScreenAdapter, which passes elements of mixed types to every holder. So I'll use BaseViewHolder<Any>, rename the override to bind2, and keep the signature and cast as they are.

Null input has to stay valid. The same edit is needed in the footer, header, related-product, sale-page and empty holders, and each keeps its own cast. A test should pin down two things: the adapter's bind reaches bind2, and a null element still renders empty or zero fields.